The view-building code in SelfStockView, and in several other panels and pages, passes raw -1 and -2 into LayoutParams constructors for width and height. Anyone reading or changing these layouts has to remember that -1 means "fill the parent" and -2 means "size to content". Mixed in with real pixel values from dpToPx or AppState.getY(), these numbers are easy to misread or mistype. I want every such sizing argument to read as match-parent or wrap-content by name. The layout the user sees must not change at all.

In SelfStockView, the toolbar header and the table header both get LinearLayout.LayoutParams whose width is -1. The inner 40dp row also uses -1 for width. The three header cells, for name, top and drag, use width 0 with a weight, and -2 for height. Android's LinearLayout.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these numbers already mean what they should. The trouble is only how the code reads. A -1 next to this.toolbarHeight or dpToPx(40) looks like a sentinel or a bug rather than "fill the parent."

I'll swap each magic number for the named constant on the same params class: LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so width, height and weight behave exactly as before. The 4:1:1 weight split in the table header keeps working. The zero widths stay zero, because zero is a real size for weighted children, not a sentinel. I'll use the constant from the class whose constructor is being called, not the ViewGroup base. That way the code names exactly the type it builds.

I'll stay disciplined about what I touch. The -1 passed into createCenteredText is not a LayoutParams dimension, so I leave it alone. So is the gravity value 19 on nameText. Changing them would mean guessing what they mean, and that is beyond a rename with no behavior change. The same applies to raw colour ints and gravity 17 elsewhere in the codebase.

The same pattern shows up across other view classes: StockListPanel2, TechCyclePage, TradeEntrustPanel, TrendPage, and probably more. Each one gets the same treatment, with the constant taken from the matching params class. For the AbsListView title row in StockListPanel2 that means AbsListView.LayoutParams.MATCH_PARENT. In TrendPage, which imports the nested type, it means the bare LayoutParams.MATCH_PARENT. Mixing these up would still compile in most cases, because the constants come from the ViewGroup base, but it would obscure intent. I'll still need to grep the rest of the project for any leftover numeric sentinels.

The change can't alter behavior, so a test only needs to confirm that nothing moved. The headers built in SelfStockView should still report MATCH_PARENT width with the expected heights. The weighted cells should still have width 0, WRAP_CONTENT height, and weights 4, 1 and 1. A quick look at the self-stock page and the trend and trade pages, confirming identical layout, is a reasonable manual check alongside compiling.